In several fragment binding classes, the local variables that hold values read from the view model have names that do not match the properties actually read. An example is a variable called "show next" that holds `canAdvance`. Readers are misled about what drives each appbar action. The names should describe the property they hold, with behaviour left unchanged.

In the journey question binding, `executeBindings` declares a local `viewModelShowNext`. When the 0x8a dirty mask is set it takes `viewModel.isCanAdvance()` and passes that to `AppbarAdapter.setActionVisible` for the appbar. The comment above the read already says "read viewModel.canAdvance", so the variable name is the only thing out of step. The brush head tracker bindings have the same mismatch. Names like `viewModelStepCanGoBack` and `viewModelShowCloseButton` hold `getTimeSynced()` and `getNextEnabled()`. I could rename the view model properties to match the variable names instead, but the getters are the source of truth and probably have other callers. So the locals follow the getters: `viewModelCanAdvance` here, and `viewModelTimeSynced`, `viewModelNextEnabled` and similar in the other files.

This is a pure rename. The default of false, the null check on `viewModel`, the dirty-flag masks and the adapter calls all stay as they are. I need to catch every use of each variable, both the declaration and every read. Otherwise a stale name breaks compilation or binds the wrong value. No behavioural test is needed. Existing binding tests should still pass, with the appbar action visible exactly when `canAdvance` is true.